The password update presenter is hard to maintain: its subscription container, scheduler switches and subscribe calls go through names whose meaning is unclear, `attachView` takes `Any` and casts it, and its lifecycle and view callbacks differ from the other presenters being cleaned up. I want it to read like ordinary reactive code and to take a typed `PasswordView`. It should report every failure, whether a status-false reply or a thrown error, through the view's single error callback.

Today `updatePassword` reads the token from prefs with an empty default and calls `repository.updatePassword`. It adds that call to a container built with `q.a.j.a()`, then chains `.e(...)`, `.a(...)` and `.b(...)`. From their arguments these are probably subscribeOn, observeOn and subscribe, but the names make that unclear. A true status calls `onUpdatePasswordSuccess`, a false status calls `onUpdatePasswordFailed`, and a thrown error logs and calls `showError("Terjadi error pada register")`. `detachView` calls `disposables.e()`, which is probably dispose.

I'll switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The repository will come from `ApiService.API_CLIENT.createApiService()`, which is the same pattern I'm applying in the profile, cart and home presenters. `attachView` takes `PasswordView` directly. The lifecycle hook becomes `onCancel`, matching the others. The view's success callback becomes `onUpdateSuccess`. Both failure paths go to `onUpdateError`, so the view needs only one place to show a problem instead of having a separate `showError` for thrown errors. The thrown-error text stays the same, and the comment needs rewording to match. The leftover `as PasswordView` cast is now redundant, but it does no harm.

Other code has to move in step. The presenter interface needs the typed `attachView` and `onCancel` in place of `detachView`. `PasswordView` needs the renamed callbacks. Every activity or fragment that implements `PasswordView` or calls `detachView` still needs a look, and `ApiService` must expose `API_CLIENT`.

Tests should pin three outcomes. A status-true reply calls `onUpdateSuccess` with the server message. A status-false reply calls `onUpdateError` with the server message. A thrown error calls `onUpdateError` with the fixed text. A fourth check should confirm that `onCancel` disposes the subscription.